The security scanner's scan and quickScan only take a non-null Android Context, so callers that have no Context at hand cannot run a scan at all. The scanner should accept a missing Context and still produce a report from the detectors that can run without one.

Today scan, quickScan and buildReportJson in SecurityScanner take a non-null Context and pass it on to each Detector's detect. Because the Detector interface demands a non-null Context, no caller can start a scan without one. The fix is to make the parameter nullable all the way down. That means the interface, SecurityScanner's entry points and buildReportJson, and every detector implementation, EmulatorDetector included, along with its private checks such as checkArc, checkBlueStacks, checkNox, checkLdPlayer, checkMuMu and checkVmos. I prefer this to a separate Context-free entry point because then the shuffling and reason collection stay in one place.

Helpers like PackageChecks.hasSystemFeature now get a nullable Context, so they probably need to accept null and return false rather than throw. In EmulatorDetector a throw inside the shared runCatching skips every later check. That makes null handling in the helpers matter. I also switch the property reads to SystemPropertyReader.getSystemProperty. Build-field and file checks do not touch the Context and are unaffected. A test should call scan(null) and quickScan(null) and check that each returns a report and that Context-free reasons such as Build-based emulator hits still appear.